The keyless check-out and mobile-key models publish their status through a class named only `l` and a method named only `b`, whose meaning is unclear. They are hard to read, and it is doubtful they build against the published lifecycle library. Both models should publish status, and the mobile key, through the ordinary public live-data API, so screens can observe them and unit tests can check each state.

Today `KeylessEntryCheckOutModelImpl` keeps `statusLiveData` as an `l<Status>` and writes to it with `b(...)`. It does this in `startCheckOut`, `onError`, `onSuccess` and `onFailure`. `KeylessEntryMobileKeyModelImpl` does the same for its status and its key. The names give no hint of what the class is or whether `b` sets a value at once or posts it later. The check-out model already imports `LiveData`, so the plain fix is to make the field a `MutableLiveData` and write through its public setter. I'll make the same change in both models so they stay alike.

I pick `setValue` over `postValue`. `postValue` would defer each update to the main looper. Then a reader calling `getValue()` right after `startCheckOut` or a callback would still see the old state. `setValue` updates at once, which is what the new tests rely on. The catch is that it must run on the main thread, so the gateway callbacks probably need to arrive there; that still needs a look. The ordering comment in `accept` of the mobile-key model, key before status, keeps holding with the synchronous setter.

The tests run under Robolectric. For check-out, they should pin CHECKING_OUT right after construction, the request going to the gateway, ERROR on failure, and SUCCESS after a retry. They should also pin a NumberFormatException for a reservation id like "H-12". For the mobile key, they should pin no request until `openDoor`, then OPENING_DOOR, then the key set and OPEN_ERROR_BLUETOOTH on failure.